Prm reads its parameter map with the bare numbers 1 and 2 for the object to select and the "select original" flag. Those magic keys can silently drift from the shared module interface's definition of the parameter positions. Prm should follow that shared definition, with no change in behaviour.

Prm fetches the "select original" flag with map.get(2) and the object to select with map.get(1). Only the German comments ("Eintrag 1", "Eintrag 2") say what those positions mean. ModuleInterface, which Prm implements, appears to define named keys for these slots, TYPE and OBJECT. So the meaning of each key is written down in two places, and a change in one would not reach the other. The fix is to read both entries through ModuleInterface.TYPE and ModuleInterface.OBJECT. A local constant in Prm would only move the duplication.

I still need to confirm that TYPE equals 2 and OBJECT equals 1, and that both are boxed to the same key type as the map's keys. A mismatch, such as a long against Integer keys, would make the lookups return null without any error. The rest stays as it is: parseBoolean on a String for the flag, and the instanceof PersistentAdmileoObject check. A test should pass a map built with the interface constants and check that selection and the original flag behave as before.